The command-listener interface in javax.microedition.ui is named just `p`. Every screen that handles commands implements or casts to this opaque name, so readers cannot tell what the contract is. It should carry a descriptive name so that screens like ContactsList and its SearchForm read clearly.

ContactsList implements Runnable and `p`, and its inner SearchForm, which extends `ab`, implements `p` too. Across the codebase, screens implement `p` with a method `a(Command, ...)`, register themselves through casts like `a((p) this)`, and even create anonymous `new p()` instances for dialog buttons. The name hides the fact that this is the command listener. I'm renaming the interface to CommandListener, which matches the neighbouring Command and Displayable names. I'm not wrapping it in an alias interface, because that would leave two names for one contract.

This is a rename only. The method names such as `a` stay as they are, so the behaviour doesn't change. Every import, implements clause, cast and anonymous class has to move together, including the fully qualified uses in PlaceSearchForm and LayeredCanvas, or the build breaks. Files I haven't checked yet still need a look for leftover `p` references. A clean compile is the real test, plus checking that command dispatch on these screens still reaches their handlers.